In the travel history list, after a pull-to-refresh or first load, the list footer is never told that loading finished. It only hears this after a load-more page. The footer should finish correctly after every reply, and should show there is nothing more when a page comes back empty.

Right now, when a tracking-log reply arrives, the code builds mSideMenuMenuList. When isMoreLoad is set, it appends the list through adapter.addAll and then calls mBinding.rvTrackinglog.refreshComplete with the list size. Otherwise it replaces the data with adapter.setDataList and never calls refreshComplete. So on a fresh load or a swipe refresh, the recycler's loading state is probably left hanging. The footer never learns how many items arrived, so it can't tell that no further page is coming.

The fix is to move the refreshComplete call out of the branch so both paths report the page size. This is better than adding a second copy in the else branch. The swipeRefreshLayout reset already sits below the branch the same way. A size of zero is how an empty page signals the end, and that should now hold for a first page too. I should check that refreshComplete handles a first-page call properly. A test should cover a non-load-more reply, including an empty one, and confirm the footer leaves its loading state.